The base fragment for track lists has fallen out of step with the rest of the Qobuz UI. It no longer compiles against the reworked play-task callback interface or the renamed accessors on the global player state. It also does not share the context-menu base that the multi-section screens already use. Track list screens should build again and use that same menu base. Tapping a track, and the "play" action that starts the first track, should still pass the current shuffle setting. Tapping the track that is already playing should still reapply shuffle and open Now Playing.

AbsTracksFragment currently extends AbsTaskListFragment and implements PlaybackCallback, TrackLoader, QobuzCallback and the executor's TaskCallback. When a play task finishes, it clears playTrackTask in onPlayTrackTaskComplete. PlaybackCallback now declares a single method, onPlayResult(boolean success), so that override no longer matches the interface. AbsMultiSectionFragment has already renamed its callback to onPlayResult, and it extends TrackAlbumArtistPlaylistMenuFragment. To stay consistent, I rename the override, keep its body exactly as it is, and update the comment in startPlayTrackTask to name the new callback. The only-one-task-at-a-time guard on playTrackTask does not change.

I also switch the superclass to TrackAlbumArtistPlaylistMenuFragment so track lists share the same long-press menu base as the multi-section screens. I did consider leaving the fragment on AbsTaskListFragment and copying in the menu handling. That would duplicate logic the other base already owns. I still need to check that the new base provides everything this fragment relies on from AbsTaskListFragment: the task-list plumbing, getItem and getItemCount, and the onItemSelected hook. Any subclass that overrides those will need a look too.

The player state's accessors have been renamed. The setter in startTrack becomes setShuffle. Where the code reads the shuffle flag, in onItemSelected and in the loop that starts the first Track row, I now read playbackState.isPlaybackActive(), which is probably the state's new name for that getter. That name reads oddly for a shuffle flag, so before relying on it I want to confirm on the state class that it really returns shuffle and not whether something is playing. Otherwise every tap would start with shuffle tied to playback status.

There are a few edge cases to keep intact. A tap on a row without a payload must do nothing. A further tap while a load is running for an OTHERS source is ignored, not queued. A tap on the track that is already playing only sets shuffle and shows Now Playing. Tests should check three things. First, onPlayResult clears playTrackTask so the next tap can start a task. Second, the shuffle value passed to startTrackFromItem from both entry points equals the state's current shuffle setting. Third, re-selecting the playing track writes that value back through setShuffle.